The details screen, its pager and the online stories page ask the hub view model for state under names the hub contract does not offer: the subscribe-button clear signal, the auto-download question, the forced-download request and its issue date, the selected publication, the refresh of stories, the latest-news section and the supplements. Because of this, those screens cannot be wired to the hub view model. The contract should expose that state under those names, backed by the state the view model already keeps.

HubViewModelContract already carries everything these screens need: getHasNewIssues, getShowPaywall, getForceDownload, getNewOrderDate, getCurrentNewspaper, loadOnlineStories, getTitleResult and getNewspapers. The details screen, the pager and the stories page call the same things by other names, so only a naming layer is missing. I could rename the existing getters, but other callers probably rely on the current names. I could add abstract methods, but then every implementation of the contract would have to change. Default methods that delegate to the existing getters leave implementers untouched and keep a single source of truth. Where the screen consumes an event by setting it to null, getClearRequest and getAutoDownloadDialog return the underlying MutableLiveData itself rather than a copy. The further aliases getClearEvent and getAutoDownloadLiveData chain onto those, so every name refers to one object.

The catch is that the aliases share state. Clearing getClearRequest also nulls hasNewIssues, and raising the auto-download dialog is the same as raising showPaywall. I still need to check whether any observer of showPaywall or hasNewIssues would react in a way that conflicts with these new meanings. getSupplements hands back getNewspapers unfiltered, and its comment says so. A test should pin down that each alias returns the very instance its underlying getter returns. It should show that a null set through getClearRequest is visible through getHasNewIssues. It should check that shouldRequestDownload and getIssueDate mirror the arguments' forceDownload and order date, and that refreshStories triggers loadOnlineStories.